GoogleBillingPaymentClient's constructor asks for a payment type and then never uses it. Callers have to supply a value that does nothing, which is misleading. The constructor should take only what the class actually uses, so that creating this client is simpler and honest about its dependencies.

The GoogleBillingPaymentClient constructor takes an Activity and an IGGSDKConstant.PaymentType, but it only stores the activity. The paymentType argument is dropped, and the IGGSDKConstant import probably exists only for that parameter. I could store the value in a field instead, but nothing in the class would read it. Google Billing is the only path this client serves. The Bazaar and legacy cases go to GoogleIabHelperPaymentClient, which still takes the type. So the clean fix is to remove the parameter and the now-unused import.

The only constructor call I know of is in IGGPaymentClientProxy's else branch, and it has to switch to the one-argument form. I still need to search the project for any other callers, including tests, since they will stop compiling. Behaviour does not change. A test only needs to confirm that the proxy still builds a GoogleBillingPaymentClient for non-legacy, non-Bazaar payment types.